The token store's API is confusingly named: the method that reads the "token_store" preferences is called write, and there is also a read alias for the companion. Callers can't tell loading from writing. The read path should be named for what it does.

Right now Storage.Companion.write(context) actually reads the "tokens" string from the "token_store" shared preferences into storedValue, and Storage also exposes a static field read that is just another reference to Companion. So "write" means load and "read" means the companion, which inverts the intent. In SetupTask, load() calls Storage.Companion.write, and SetupTask has its own write() that really clears the store and resets the view model, which adds to the confusion.

I'll rename Companion.write to load, drop the read alias so there's one entry point, and fix the class comment. Keeping write as a deprecated alias would preserve the misleading name, so I'd rather update callers. SetupTask.load switches to Storage.Companion.load, and its clearing method becomes reset. Other uses of Storage.read or either write probably exist and still need a look. A test should check that load fills getStoredValue from prefs and gives null when nothing is stored.